When a listener has an artist saved as a favourite only on this device, with no matching follow record on the server, tapping the follow button on the artist page to unfollow can leave the follower count showing a wrong value. After unfollowing in that case the page should read "0 Followers", so the count never drifts or goes below zero.

The existing browse test covers the normal path: opening "artist/ar-neema", tapping addToFavorites, and seeing "1 Follower". It does not cover an artist that is already in the local Realm Favorite's artists list while the Firestore side has no follow for it. In that state the button probably acts as an unfollow, and the count logic probably decrements a follower that was never counted, or skips the update, so the text shows something other than zero. I am adding a regression test that pins this down. If it fails, the follower-count handling in the artist page code still needs a look, but this change is limited to the test.

To set up the state, the test opens the page, then uses a Realm instance from Songa.realmConfiguration and, inside one transaction, adds an Artist with id "ar-neema" and name "Neema Choir" to the first Favorite through copyToRealmOrUpdate. It assumes a Favorite row already exists. It then taps addToFavorites, settles, and asserts that the page texts contain "0 Followers". The assertion message is the joined texts, so a failure shows what the page actually rendered. The test also needs imports for Artist, Favorite and Realm.